The main screen crashes in two cases. Tapping the wallet area crashes when the server sends a task balance without the dialog flag. Opening the wallet as a logged-in user crashes when there is no task balance at all. Leaving the screen also leaks a registered broadcast receiver. All three paths should work without crashing or leaking.

In TW_MainActivity, the first wallet click listener calls equals("1") on getIsTaskBalanceDialog(). That throws when the task balance exists but its flag is null. I'll flip the comparison to "1".equals(...), so a null flag just counts as "no dialog". The second listener, reached when the user is logged in, calls mainResponseModel.getTaskBalance().getId() with no null check. A response without a task balance crashes it. I'll pass null for "taskId" in that case rather than skip the intent. The wallet should still open, and an absent extra and a null extra read the same on the receiving side, though TW_WalletActivity probably needs a look to confirm it handles a null taskId. A broader guard on mainResponseModel itself isn't clearly needed from the current code, so I'll leave it.

onDestroy currently only calls super. resultReceiver is registered somewhere, so I'll unregister it there before super.onDestroy(). I still need to check that it's always registered before destroy, because unregistering a receiver that was never registered throws. A test should cover a response with a null task balance, a null dialog flag, and finishing the activity cleanly.